During onboarding, when the featured teams or a team search fails to load, an error dialog appears but the teams step keeps spinning. The list and search never come back. On error, the loading state should end so the step is usable again.

In OnboardingTeamsFragment, the ERROR branches of the featured-teams handler and the search handler show a generic error through CalriVan.showErrorDialog. They never reset loading, and the comments say outright that the loading state is left unchanged. So after a failure the progress view stays up and the recycler view stays hidden behind it. The featured error offers no retry, so the user is stuck. The search error's dialog repeats the search, but the spinner still lingers until that retry comes back.

I'll call fragment.setLoading(false) at the top of each ERROR branch, before the dialog, and rewrite both comments to match. OnboardingPlayersFragment has the same two handlers with the same gap, so it gets the same fix and its doc comment changes too. For the test, I'll pick a game while the API base URL points at a closed local port, move to the teams step, and assert that the progress view is not shown and the recycler view is.